The loading screen is hard to read and maintain. It extends a base class with an unclear name and sets preference defaults by hand through a preferences helper with opaque fields. It also tracks the "defaults applied" flag itself. The screen should use the standard AndroidX activity and preference APIs. Defaults must still be written once per install, and the splash delay must still be read from the app's default preferences. The behaviour must not change, including for installs that have already applied their defaults.

Today `StartActivity` extends a class called `g`. In `onCreate` it gets the default preferences file name from `e_2.a(this)`. It opens a separate preferences file named "_has_set_default_values" and reads a boolean with that same name as its key. If the flag is false, it builds an `e_2`, sets its fields `f`, `g` and `c` to the file name, `DEFAULT_VALUE` and null, calls `e(this)`, and only then stores the flag. The splash logic then reads "is_splash_delay_first_run" from `getSharedPreferences(e_2.a(this), MODE_PRIVATE)`. A missing key reads as true, which keeps the 5-second first-run delay. Otherwise it uses the remote value, clamped at 0.

The behaviour is fine, but the names are unclear and the once-per-install bookkeeping is hand-rolled. I'll extend `AppCompatActivity`, which is already imported. The manual block becomes a single call to `PreferenceManager.setDefaultValues(this, R.xml.preferences, false)`. With readAgain false, that call probably tracks the same "_has_set_default_values" flag itself, so existing installs that already ran the old path are probably not reapplied. The old call never named an XML resource, though, so I still need to check that `R.xml.preferences` is the file the old code inflated. The splash check will read from `PreferenceManager.getDefaultSharedPreferences(this)`, which should resolve to the same file that `e_2.a(this)` named. The `SharedPreferences` import is then unused. `DEFAULT_VALUE` stays public, because the posted runnable in the Kotlin dispatcher refers to it. That code also has to use `DEFAULT_VALUE` and the holder's `activityRef` field.

A test should pin three things. On a fresh install the defaults are written exactly once and a second launch does not overwrite values the user changed. With "is_splash_delay_first_run" unset, the 5-second delay applies. Once it is false, the remote delay is used, and negative values become 0.